The AudioNativeManager tests are harder to read and maintain than they need to be. The helper that counts how often a message reaches Unity escapes only parentheses by hand, so it would miscount messages that contain other regex characters, such as the dot in "AudioNative.OnChangeScreenEffect()". The two play tests also repeat the same select-and-play loop word for word. I want counting to match messages literally and the shared loop written once, with the tests checking exactly what they check today.

Right now `count` splits the captured Unity output on the message, after replacing "(" and ")" with escaped versions. Every other character is still read as regex syntax. So the dot in "AudioNative.OnChangeScreenEffect()" matches any character, and a message with brackets, `+` or `*` would break the count or throw. Adding more escapes one by one would be fragile. Passing the message through `Pattern.quote` makes the split literal for any input, and that needs a `java.util.regex.Pattern` import. The `-1` limit stays. It keeps trailing empty pieces, so a message at the very end of the output is still counted, and a count of zero still comes out as `length - 1`.

Both `callPlayInAndroidPlaysTheSelectedPathThenTellsUnity` and `callPlayFromUnityPlaysTheSelectedPathWithoutTheMessage` do the same thing. They clear `played()`, then go through indexes 0 to 5 inclusive, call `RefreshUI(index)`, make the call, and assert that index 0 plays nothing and every other index plays just itself. I'll move that loop into a private helper that takes a `Runnable`. A method reference works well for this, since the two loops differ only in the static method they call. A JUnit parameterized runner would be heavier than this one difference needs. Each test keeps its own assertion about the message: six "AudioNative.OnChangeScreenEffect()" messages for the Android call, zero "OnChangeScreenEffect" for the Unity call. The "path " + index assertion message stays, so a failure still names the index that broke.